On the redeem data-package screen, a user whose point balance exactly matches an item's cost cannot select it. For example, 10000 points for a 10000-point item is refused, so the redemption fails. A balance equal to the cost should be accepted.

Also, when the fragment's view is recreated, its listeners pile up and the PIN-state callback is not refreshed. Repeated visits should behave like the first one.

The tap handler on the recycler view compares `pointsBalance > adapter.getItemCost(position)`, so the edge case of an exactly equal balance falls through and is refused. The comments even document that refusal. Accepting equality means switching to `>=`, and the comments above the handler and the check need rewording to say equal balances are accepted. A test should pin down three cases: a balance of 10000 against a cost of 10000 selects the item and shows `phoneLayout`, a balance one below is refused, and one above still works.

While in `onCreateView`, I notice `rootView` is kept across calls but `setupListeners()` runs every time. That adds another `RecyclerTapListener` to the same recycler view each time, so one tap could fire several handlers. I'll record whether this is the first inflation and only set up listeners then. Binding and `loadPaketData()` still run every time, since the data should refresh. `listener` is probably only assigned elsewhere (perhaps in an attach callback); I'll assign it from `getContext()` here so it tracks the current host, though the cast assumes the host implements `PinStateListener`, and that still needs a check. A test should recreate the view twice and confirm one tap triggers a single selection.